The Java supplier that fades the left button reads `AnimationState.leftButton` as a static field. Now that `AnimationState` exposes its state through a Kotlin object, that raw static read no longer fits the intended access path. The fade-out should get the button the same way other callers do.

Right now this branch of `AigcMiscSupplier` builds a linear-interpolated animator set. It plays an alpha animation from 0.5f to 0.0f on `AnimationState.leftButton`, attaches a `HideBackgroundViewListener` and starts it. The field is read directly as a static. If `AnimationState` is a Kotlin `object` whose `leftButton` is a property, then Java needs to go through `AnimationState.INSTANCE.getLeftButton()`. Touching the static field skips the accessor and depends on how the property happens to be compiled. The same kind of alignment is happening in `PredictCompatClient`, which moves to `OcrClient.InstanceHolder.instance` and `outputSlot.getResult()`. So I'll switch this call to the instance getter rather than annotate the property with `@JvmField` to keep the static form.

The existing comment still holds: the button is passed straight into `ObjectAnimator.ofFloat`, so it has to be set before this case runs. The getter doesn't change that. If it returns null, the animator has no target.

Other Java call sites that read `AnimationState` fields statically probably need the same update, so I still need to look for them. A test should check that the alpha animation targets the button returned by the getter and that the hide listener fires on completion.